Several names in the app describe something other than what they hold. In the search screen, the field holding the word category from the intent is called a query, and the dialog fragment is called a fragment manager. The same kind of mismatch exists in other places: the shared test score, notification objects, list filter fields, and a speak action named "copy". Readers get misled. Rename them to match their roles, without changing behaviour.

In SearchActivity the field `searchQuery` does not hold what the user typed. onCreate fills it from the `Keys.typeKey` intent extra, and `search(query)` passes it to `searchWords` as the category, next to the real query. Having both a `query` parameter and a `searchQuery` field invites mixing them up. I'm renaming the field to `moduleType`, the name WordListFragment already uses for the same extra. In `showWordDetail`, `ftManager` holds a WordDetailFragment and is not a FragmentManager, so `fragment` fits. The "null" string that toString produces for a missing extra stays as it is. Fixing it is a behaviour change and belongs in separate work.

The other renames are the same kind of work. `Keys.lessonIndex` holds a score, so it becomes `lessonScore` in ProgressTracker, LessonActivity and PracticeTest. `builder` in both notification paths holds a built Notification. `copyWord` only speaks the word, so it becomes `speakWord`, and the comment that explains the misleading name can go. WordListFragment's `selectedPosition` and `queryText` are probably a learned filter and a sort key, going by how `loadWords` uses them, but I should confirm that against the presenter. The Keys declaration and any other references need updating too. The existing tests on score keeping (15 kept over 12) should pass unchanged apart from the renamed key.